When a role grants a permission on an interface type such as Nameable for a property that only one of its implementing objects has (for example worksFor, which lives on Employee), the generated RBAC action should name the object that carries the property, with no warnings.

The Clerk role already covers three cases. A specific object with its own property, like Organization/id, is used as written. An interface with a property it declares, like Nameable/name/read, keeps the interface name. With so:all, the object is resolved to wherever the property lives, which gives Organization/employs/read. The missing case is an interface paired with a property it does not declare. Probably the converter today takes Nameable literally and emits Nameable/worksFor/write, which names a property Nameable lacks, or it raises a warning. I still need to check which. The fix is to resolve the object through the property when the named object does not carry that property.

The so:all path already looks up the property's owner, so I want to reuse that lookup and limit it to owners that inherit from the named interface. That keeps Nameable/name/read unchanged when the interface itself has the property. One edge case still needs a decision: several implementors that each have the property, which might call for one action per object or a warning. The test should expect Employee/worksFor/write, show that every existing action is unchanged, and check that notActions stays null and warnings stays empty.